These generated binding classes do not compile against the project's `ViewDataBinding` base class. They override and call `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyChange` and a five-argument `mapBindings`. The base class names these hooks differently.

The bindings need to line up with the base class so the screens build again and keep their current binding behaviour.

Each binding maps its views through the static mapping helper. It then tags the root with `R.id.dataBinding` and marks itself dirty with flag 2 so the first binding pass wires all listeners. It overrides four methods: the pending check, which returns whether `mDirtyFlags` is non-zero; invalidate-all, which assigns 2 and asks for a rebind; the execute pass; and the view-model setter. The view-model setter ORs in bit 0, notifies and requests a rebind.

The comments already refer to the execute pass as `q0`, which matches the base class I build against. That class exposes these hooks as `q0`, `t0`, `v0`, `y0` and `O`, and its mapping helper `x0` takes the view, the slot count, the includes and the id map, without a leading null component argument. Why the names are this short is unclear, but the `@Override` annotations fail until the names match. The calls to the old names also do not resolve.

I rename only. I keep the same semantics, the same slot counts (15 here) and the same dirty-flag values. I do not add adapter methods with the old names in the base, because the subclasses are what must conform.

`TarazListBinding`, `ItemFormBinding2`, `DateFilterBinding5`, `OptionsScreenBinding`, `MyItemManagementBinding` and `LoadingListBinding2` all need the same edits. Other bindings probably do too, and they still need a look.

A test should pin down three things:
- Right after construction, `t0()` reports pending work.
- After `q0()` runs, `t0()` reports no pending work.
- Setting the view model notifies observers and marks the binding pending again.